The customer edit-ticket screen has fallen out of step with the shared ticket-editing code, which now uses different names for the dynamic-field builder, the toolbar setup, the status-transition check, impacted-location access and the expression helpers. It should build and behave as before against those names. It also needs to match the other edit screens in two ways. It should respond when the user confirms a choice in the attachment flow by opening the Dropbox chooser. It should also be able to hold template details and the ticket it was created from. Save, validation and expression handling must not change.

This activity still uses the old names for shared pieces. It calls setupToolbar in onCreate and builds dynamic fields through dynamicFieldsBuilder, both when the screen is rebuilt and during save. It reads impacted locations with getLocationHolder and gates a change ticket's status with checkStatusTransition. On a field-value change it filters provider actions with expressionFilter.filterByExecutionType, and it applies expression results through DrawerActivity.applyExpressionValues. The sibling EditTicketActivity is also being moved to dynamicFieldBuilder, so the builder field is probably declared in a common base, and the other helpers have probably been renamed the same way. A look at DrawerActivity and the impacted-area widget should confirm this.

I will not keep the old names around as aliases. I'll move this class onto the new names: setHomeUpIndicator, dynamicFieldBuilder, getImpactedLocationHolder, isStatusChangeBlocked, expressionLoaders.buildExpressionEntries with ExecutionType.ON_FIELD_VALUE_CHANGE, and DrawerActivity.refreshWidgets. Duplicate names for the same state would invite two builders drifting apart. The builder especially has to stay a single instance, because it is created only when null so that re-entered values survive a rebuild.

The semantics of each call site must stay the same. In the change-ticket save path, a true result from the status check must still return before saveInProgress is set, so the user can save again. Validation must still warn with missing_required_fields and stop when the builder exists and reports invalid. The builder's buildRequestMetadata must still be copied into updatedTicket only when the builder is non-null. The impacted-area holder must still stay null when formView or its impactedAreaWidget is missing. The refreshed-widgets call must still return the set of changed fields that drives the next load round, with setSaveEnabled(true) following it.

Next come the new capabilities. The class implements callbacks that already include onRefresh, which starts image capture. I'll add an onConfirm override that calls FilePickerDialog.startDropboxChooser(this). That way the confirm path of the attachment dialog opens Dropbox instead of doing nothing. I still need to check that onConfirm belongs to one of the implemented interfaces and has no other callers expecting different behaviour.

I'll also add public fields for templateId and templateName, mirroring the new ones on EditTicketActivity, plus createdByTicketId and createdByTicketType for the ticket this one was created from. Nothing in this class assigns them yet. Whoever launches or restores the screen probably needs to fill them from extras, and I should check whether onSaveInstanceState needs to keep them across rotation. The other screens are being moved to new names too, for example fileViewAdapter.attachments, summaryValueView and fragmentLaunched. Anything else in this file touching those members needs the same treatment.

Testing starts with a clean build, since stale names fail at compile time. Beyond that, tests should pin the following. Rebuilding the screen must reuse the existing dynamic field builder, so entered values survive. Saving with invalid dynamic fields must warn and not save. A blocked status change on a "change" ticket must return early and leave saving possible. A field-value change must produce ON_FIELD_VALUE_CHANGE entries from actionsByFieldId. Confirming in the attachment flow must launch the Dropbox chooser. Saving with no impacted-area widget must still proceed with a null holder.